The permissions screen code passes its click handlers, restart callbacks and list-content lambdas around as y2.a_2, y2.k_2, y2.n_2 and y2.o_2. These are opaque interfaces with single-letter methods such as a(), k() and i(). The callbacks are plainly no-, one-, two- and three-argument functions that return Unit. I want them typed and implemented as the standard Kotlin function interfaces, with invoke as the method name, so the code can be read at a glance. It also matters because other Kotlin or Compose code that expects ordinary function types should be able to take these callbacks without adapters.

Today PermissionRow takes its onClick as a y2.a_2, and GroupItem takes onGroupExpand as a y2.k_2. Inside GroupItem, and in a function above PermissionRow, the remembered click handler is cast to y2.a_2 before it goes to androidx.compose.foundation.a_2.c to build the clickable modifier. The lazy list call in A_2.a gets its content cast to y2.k_2. The helper classes implement these same interfaces: GroupClickHandler, AppClickHandler, PermissionsListContent, GroupItemContent, the restarters and ExpandIconContent. GroupClickHandler implements both arities. Its a() forwards to the target's k(), and its k() stores the group name in the J.a0_2 state.

By arity the y2 types line up with Function0, Function1, Function2 and Function3, and their single methods are the invoke calls under other names. I can see two ways forward. One is to keep the y2 types and only add comments. The other is to wrap them in adapters. Neither removes the indirection. So I will swap the declared parameter types and casts to the kotlin.jvm.functions interfaces, and rename the overridden methods to invoke. The call sites stay as they are, apart from GroupClickHandler's call to the target's k(), which becomes invoke(). Only the static types and the method names change.

GroupClickHandler has a subtle point. Index 0 casts $target to the one-argument function and invokes it. Index 1 treats $target as J.a0_2 state. That dispatch has to keep working unchanged, and the cast in invoke() now goes to Function1. Because it implements both Function0 and Function1, the two invoke overloads differ by parameter count, so there is no clash. Before this is safe, I still need to confirm that the Compose entry points, the clickable builder and the lazy list, really declare Function0 and Function1 parameters. Otherwise the casts would fail at runtime. Any other implementers of the y2 interfaces in this package probably need the same treatment. The restarters' $changed | 1 behaviour stays as it is.

A test should click a group card and check that the group opens. A second click on the same card should close it. Clicking an app entry should still launch the application-details settings intent. Recomposition through the restarters should render without a ClassCastException.